The Values panel's category filter only receives a bare list of category names. Each category should instead carry both a key and a display label, so the filter can show readable names while still filtering by the underlying key. The value catalogue must hold that pairing.

Today ValueCatalog stores categories as a raw List, and the short constructor passes Collections.emptyList() to the full one. On the Kotlin side, TradeMarket, TradeCatalog and MarketState are moving from List<String> to Map<String, String>. That means whatever feeds ValueCatalog will soon hand it a key-to-label map, and a List field can no longer carry it. I'll switch the field and the six-argument constructor to a raw Map. The short constructor will default to Collections.emptyMap(), so a catalogue built without categories still gets an empty collection rather than null. I'll update the class doc to say the categories are key to label.

Callers that build a ValueCatalog with a list will stop compiling, as will panel code that iterates categories as a list. I probably need to check those and have them read keys and labels from the map entries. A test should confirm that a map passed in is exposed unchanged and that the five-argument constructor yields an empty map.